The row-reading code in the file handler uses parameter names left over from device strings. It calls the requested row `deviceStringLine` and the row text `initialDeviceString` and `newDeviceString`, even though `FileRow` holds any line read from the config file. Those names mislead anyone reading or calling `readRow` and the `FileRow` constructor and setter. The names should describe what the values actually are, with no change in behavior.

At present `readRow(File, FileRow, boolean)` takes a `FileRow` called `deviceStringLine`. It reads the requested line number from that object and subtracts one unless the number is 0. It also uses that object's row string as the starting output text. The `FileRow` constructor and `setRowString` name their string argument as a device string. The class itself only stores a generic `ROW_STRING` and `ROW_NUMBER`, so "device" is wrong: it is just the text of a config-file row. The comment inside `readRow` repeats the old name. I'll rename the parameter to `requestedRow`, because it carries the line being asked for. The string arguments become `initialRowString` and `newRowString` to match `ROW_STRING` and `setRowString`.

These are parameter names only, so callers in other code are unaffected and the method signatures keep the same types. I'll update the comment so it names the new parameter. The off-by-one handling of `lineNumber` and the use of `getRowString()` stay as they are. Several other parts of the project are getting similar naming cleanups at the same time, so this fits that effort. No new test is needed beyond confirming that the project compiles and that existing behavior for requests of row 0 and row n is unchanged.